Many plugins copy the shared date formatters from CBDUtils by cloning and casting to SimpleDateFormat before every use. This repeated boilerplate clutters the code. Callers such as the contract-number check in CapprovalOpPlugin should use the shared formatters directly, with unchanged output.

Today, when CapprovalOpPlugin builds the expected contract number, it joins "XXGS-", the csno number, the org number and today's date. To get the date text it clones CBDUtils.sDate, casts the copy to SimpleDateFormat and formats new Date() with it. The same clone-and-cast appears in the vacation, annual-leave, regulatory and workflow plugins for sDate, sdfDate and sdfDateTime. I want each caller to call format on the shared field directly. In this file that drops the only use of SimpleDateFormat, so its import goes too. The rule that a shorter number is treated as a mismatch does not change.

Dropping the per-call copy means several requests may now format through one shared instance. Before this lands I need to check how CBDUtils exposes these fields and whether that holds up when plugins run at the same time. The pattern string and the output stay the same, so conNum keeps its form. A test should fix a date and confirm conNum matches the earlier string. It should also run several threads at once and check that each gets the right date text.